Tapping a push notification that carries a product's web address does nothing useful today: the app opens, but the user never lands on that product's page. Shop links for a brand, in the "/<id>_<slug>" form and possibly with a tab in the query (for example the promo tab), also need to open that brand's page instead of stopping at the home shell. Both should behave like any other shop link the app already handles, so that marketing pushes and shared brand links take people straight to what they were sent. Tests should cover both paths.

Right now a push can already name a screen, such as my orders, and the routing test checks that with a class name payload. A push that carries a "gcm_webUrl" is different. The push listener probably hands that address to the home shell as a "branch" extra, and openLinkedScreen in SocoActivity only looks at "screen_name" and "slugname", so the address is dropped. The splash already knows how to turn a link into a screen. It copies a "url" extra into intent.data and routes from there. Nothing ever feeds it the push's link.

I don't want a second link parser in the home shell. My plan is for openLinkedScreen to start SplashActivityClass with the same "branch" extra. The splash then copies it into intent.data, just as it does for "url", and its normal routing comes back to the home shell with a screen name. That keeps one place that decides what a link means, so a product address from a push resolves exactly like a typed product link. One edge case is an intent with no "branch" extra at all. The let-guard skips it, and the usual screen_name handling runs unchanged.

Brand links need the routing to recognise the "/<id>_<slug>" shape, here "b-2_petal-and-co", and to carry the "tab" query through to ShopBrandProfileActivity. I still need to look at where the splash maps paths to screens, to make sure the brand form does not collide with the product path form ("/brand/product"). The promo tab value also has to reach the brand page.

For tests, the push case should drive CustomPushMessageListener for real: call onNotificationReceived and then onNotificationClick with a bundle holding "gcm_webUrl". Then walk forward until a ProductDetailActivity appears and wait for its "name_product" label to read "Hydra Serum 30ml". The brand test opens the link, asserts the screen is ShopBrandProfileActivity, and waits for a TextView showing "Petal & Co". That pins down that the right brand's data actually loaded, not just that the activity started.